Browse has three bugs. Opened without a list of search results, it can still carry a search filter instead of starting clear. "Select all" after checking a few cards by hand counts those cards twice and stores their IDs twice, so the selected count is wrong. Leaving selection mode still tells the grid to show checked state. Browse should start unfiltered, count each card once, and hide checks when selection ends.

In ActivityBrowseNav, when no record list is passed in, strCurrentFilter falls back to strRecordFilter if it is non-null. So Browse can pick up a filter that belongs to a search and probably shows or applies it when the user just wants everything. I'll make that branch always set strCurrentFilter to "". The search drawer now takes over copying strRecordFilter into its own strCurrentFilter in its else branch, so the filter stays where searches happen. In the select-all loop, every record's ID is added to intSelected and intCountChecked goes up without checking. Any card already ticked by hand is added a second time and counted again. I'll guard it with intSelected.contains, the way countClicks does, instead of clearing the list first, so existing selections stay as they are. The toggle branch that sets blnShowBoxes to false calls setBlnShowChecked(true), which contradicts hiding the boxes. It should pass false.

Tests should cover three things. Opening Browse with no record list starts with an empty filter. Ticking one card and then choosing select all gives a count equal to the number of cards, with no duplicate IDs. Turning selection mode off leaves the adapter with no checked state shown.